The activity_theme_screen binding class still depends on the androidx.viewbinding library: it implements that library's binding interface and looks up its child views through the library's static finder. The rest of the app's bindings are moving to in-project equivalents, so this class keeps the library on the build path. It should stop depending on the library while binding exactly as before. The root RelativeLayout should still double as bgMain, the same nine child views should be found, and the first missing view should still end binding.

Right now ActivityThemeScreenBinding implements androidx.viewbinding.ViewBinding. In bind it casts rootView to the RelativeLayout bgMain. It then looks up btnApply, lnDark, lnLight, rlTop, selectDark, selectLight, txtDark, txtLight and txtname in that order with ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the missingId block, and id still holds the ID of the view that was missing. The only reason the class needs the library is that interface and that one static call.

The project has in-project counterparts: the interface z2.a_2 and the finder v.c_2, whose lookup method is l. I will import those and replace the two library imports. I will keep each lookup call as it is now and not write an inline findViewById loop, because every other binding is making the same swap and this one should stay uniform with them. One thing needs care. The argument order is reversed, so the call becomes c_2.l(id, rootView) with the ID first. I will keep the explicit casts, since I have not confirmed that l is generic the way the library method is. The interface must also declare whatever getRoot contract the library interface did. That needs a look before I rely on it, because callers may reach the root through the interface type.

The sibling bindings do not all refer to these helpers by the same names. ActivityThemeBinding uses c_2 and a_2, but others import v.ViewFinder, v.ViewBindings or z2.ViewBinding. Whether those names all resolve to classes in v and z2 still needs checking across the project. I will follow the c_2/a_2 form here to match ActivityThemeBinding, which has the same shape. Once no binding imports androidx.viewbinding, the dependency can probably be dropped from the build file. That should wait until every generated-style binding has been converted.

Behaviour has to stay the same. The lookup order, the null checks and the break target do not change, and bgMain is still the root itself. A test should inflate activity_theme_screen, call bind, and check two things: bgMain and getRoot are the same instance, and each of the nine fields is non-null. It should also bind a layout that lacks one child, for example rlTop, and confirm that the failure path reports that ID. A wrong argument order would send the lookup to the wrong place, and this test would catch it.